In the ad listener adapter classes, the fields are called `a` and `b`, which match the method names `a()` and `b()`. Calls like `b.c()` inside `b()` read like recursion or self-calls and hide the deliberate b/c swap. Rename the fields so each forwarding call clearly targets the stored listener.

Right now class `b` stores the adapter in a field `a` and the listener in a field `b`. Every callback forwards to the listener, so the bodies read `b.a()`, `b.c()` and so on. A reader has to stop and work out whether `b.c()` means the field or this class's own methods. That matters most in `b()` and `c()`, which deliberately call `c()` and `b()` on the listener. The sibling class `c` has the same shape with a `b.f` listener. I'll rename the fields to `adapter` and `listener` in both classes, assigning through `this.` in the constructors.

I'm not renaming the callback methods themselves, because they probably satisfy the extended class or the implemented interface. The mappings stay exactly as they are, including the b/c swap and c's f/b(code)/h/g/i/j targets. The fields are package-visible, so other code that reads `.a` or `.b` on these objects still needs a look. A test should pin down that each callback reaches the same listener method as before.